With several stops, a route can pass near the final destination on the way to an earlier stop. Today that counts as arriving at the end of the route. Final arrival should only be reported once the user is on the last leg.

checkArrival first advances the current destination when a stop is reached and records whether that happened in bChanged. It then returns early unless planId equals lastNode's floor. If the floor matches, it goes on to test whether the node is within the threshold of the final destination and returns 2. So on the right floor, being near lastNode reports final arrival even while currentDestId still points at an earlier stop. The test case is a parking spot whose only way out passes Information on the way to Bookstore.

I'll widen the early-return condition so it also returns when currentDestId differs from lastNode.getNodeId(). That case still yields 1 or 0 from bChanged. It is the smallest fix. Moving the threshold check elsewhere would duplicate the leg logic. The doc comment needs to say that 2 applies only on the last leg. A test should calculate a path from node:107 via Bookstore to Information and assert that checkArriveDestination(106) returns 0.